Our CLogger priority calls pass bare integers such as 6, 5, 3 and 2 as the log level. A reader has to know Android's numeric levels to tell which is error and which is verbose. The calls should state the level by name, with exactly the same logging behavior as today.

In GeneralSettings.buildPrefs, the catch block calls CLogger.logAtPriorityWithThrowable with a priority of 6. That is Android's ERROR level, but nothing at the call site says so. The same pattern shows up across the codebase in SettingsDelta, PageTimerManager, SyncTimer, WebFileChooser and others, with 5, 3 and 2 also in use. I'll replace each literal with the matching android.util.Log constant: Log.ERROR for 6, Log.WARN for 5, Log.DEBUG for 3 and Log.VERBOSE for 2. Each file needs an import of android.util.Log if it doesn't already have one.

I'm not adding a separate level type or enum to CLogger. That would mean changing its signatures and touching every caller's behavior. Log's int constants have the same values as the literals, so the meaning stays the same and only readability changes. Each literal has to map to the right constant. There's nothing behavioral to test. A grep for remaining numeric priorities in logAtPriority calls is the useful check.